Order screens and adapters rely on StringUtils helpers named `z` and `k`, which say nothing about what they do. In this adapter you cannot tell that one formats the prices and the other checks the phone number for emptiness. Callers should read as money formatting and emptiness checks, and behaviour should stay exactly the same.

In OrderCheckAdapter, the price line passes getTotalPrice() and getPrice() through StringUtils.z, and formatPhone uses StringUtils.k(phone) to return the input unchanged before the 11-digit check. The only hint at what these do is how they are used: z turns an amount into display text, and k decides a string is absent. The Javadoc on formatPhone even has to spell out "StringUtils.k(phone) is true", which shows how opaque the name is. I am giving them descriptive names, formatMoney and isEmpty, and pointing every caller at them. I am not adding local wrappers per file, because the same calls recur across many order screens.

Since this is a rename, the other callers must move together or the build breaks. That covers OrderListAdapter, StreetOrderListAdapter, CloudStorePayOrderListAdapter, OutBuyOrderContentFragment, OrderDetailFragment, OrderListFragment, ClickFoodOrderListAdapter and probably more. Comments that name k or z get updated too. I should confirm that StringUtils still accepts the double argument OrderListFragment passes (0d). The phone formatting must not change: an empty or null phone comes back as-is, other lengths are untouched, and "12345678901" still becomes "123 4567 8901". A test should pin those cases and check that the price text is identical before and after the rename.